The coroutine job classes, ErrorReportJob among them, declare their continuation parameters and create() return types with the opaque type fo.d_2. Readers and callers cannot tell that this means a Kotlin continuation. Every suspend-lambda class should use the standard kotlin.coroutines.Continuation type in its constructor, in create() and in the cast inside invoke(). That makes the coroutine plumbing readable and consistent across the codebase.

ErrorReportJob extends ho.j, implements po.f_2 and calls super(2, continuation). Its constructor and create() take and return fo.d_2, and invoke() casts its second argument to fo.d_2 before passing it to create(). Nothing about fo.d_2 says what it is. The class clearly uses it as the continuation of a two-argument suspend lambda, so I'm spelling it kotlin.coroutines.Continuation in all three places. That names the type a Kotlin reader expects to see in create() and invoke(). I keep the fully qualified name instead of adding an import, so each signature is unambiguous when read alone. I'm not touching the behaviour of create(): it still passes $errorCode, $editor, $externalItem and $isInternalTempContext through unchanged. invoke() still calls invokeSuspend with ao.a0_2.a.

This only compiles if the superclass constructor and the create() override in ho.j accept Continuation, and that still needs a look. If fo.d_2 is a separate type and not an alias, the overrides will stop matching. The same rename has to be made across the other ho.j subclasses, such as LocalFileOperation, UiActionCoroutine and TraceViewModelSuspendLambda, so they all agree. A test should check that invoke() still returns the result of invokeSuspend, and that the job copied by create() keeps the same captured fields.